GameSettingsStore is harder to read than it needs to be. Several getters store a value in a temporary variable and return it on the next line. In getValidToken, a variable named `expire` holds the seconds elapsed since the token was saved, and it is then compared against the configured expiry, so it reads as if two expiry values were being compared. I want the class tidied so that each method plainly says what it does and the token validity check reads correctly. Stored keys, defaults and return values must stay exactly as they are, because existing saved settings depend on them.

Right now saveToken writes the token, the expiry seconds, and a save timestamp taken from System.currentTimeMillis() into local variable `time` under "key_token_time_data". The getters getTokenExpireSeconds, getTokenSaveTime, getUserId and getUserModule each read from a KeyValueStorage on "GameSettings" into a local, then return that local. getValidToken computes (now − saved time)/1000 into a `long expire` and returns the stored token only if that value is below getTokenExpireSeconds(). The logic is right, but the name `expire` is misleading. It is an elapsed duration, not an expiry, and anyone reading the check could easily "fix" the comparison the wrong way.

I'm keeping this purely cosmetic. The getters return the storage call directly, and saveToken passes System.currentTimeMillis() straight into put. That keeps the argument a long, so the same put overload is chosen and the stored type doesn't change. In getValidToken I rename the local to `elapsedSeconds` and leave the strict less-than comparison, the integer division by 1000 and the branches exactly as they are. A larger refactor is tempting, such as caching one KeyValueStorage instance or pulling the key strings into constants. I'm leaving that out because it changes how and when storage is constructed, and I want this change to carry no behavioural risk. Nothing outside the file should need to change, since every public signature stays the same.

A test should pin down the round trip. After saveToken(token, expire), getValidToken returns the token while elapsed seconds are under expire, and it takes the else branch once they reach or pass it. getTokenSaveTime should still come back as a long, not an int. getUserId and getUserModule should still return whatever was saved, including their default when nothing was stored.